The binding classes' inflate methods pass hardcoded numeric layout ids such as 2131558550. Those numbers go stale whenever resource ids are regenerated. Then inflation silently loads the wrong layout or fails on the cast. Each binding should refer to its layout by resource name, so it stays correct across builds.

Right now CardDetailsBindingBase.inflate calls ViewDataBinding.inflateInternal with the literal 2131558550 and casts the result to CardDetailsBindingBase. The comment already warns that the cast throws ClassCastException if that number names a different layout. Resource ids are assigned at build time, so a frozen integer is fragile. The cure is to reference the generated constant, R.layout.fragment_money_transfer_finalize, and import ir.mimelin.android.R. Mapping from the old numbers to names by hand would just repeat the fragility in another form. The same replacement applies across the sibling bindings: ContentListBinding, MotionToolbarBinding, FrameContainerBinding, ItemArrowsBinding, and the others. Each gets its own layout name and, where missing, the R import.

I still need to check that each chosen layout name really is the one whose generated binding matches the class. A wrong pairing would keep compiling and only fail at runtime on the cast. A test should inflate each binding through inflate and assert that it returns a non-null instance of the expected type without a ClassCastException.